In the big-image viewer, when one of the images fails to build, the pager still shows one page per entry in the image list. The extra pages wrap around and show an image that already appeared. The pager should only show pages that have their own image.

Right now `getCount` returns `imgList.size()`, but `instantiateItem` takes its views from `items`. `items` is shorter whenever an entry failed to build. The old comment admits this, and the `position%items.size()` modulo papers over it by wrapping onto an existing view. So the user swipes past the end of the real images and sees repeats. Since the same view object can come back at another position, handing it to `pager.addView` a second time is probably fragile too.

The simplest fix is to make `getCount` follow `items`, the list the views actually come from. Padding `items` with placeholder views or keeping the modulo would both hide the failure rather than fix the count. With the count matching, every position gets its own view, so I'm updating the comment to say that.

I'm keeping the modulo. It no longer changes any index, but it would throw if `items` were empty. With the new count, though, an empty `items` means the pager shouldn't ask for any page at all. I should check whether anything else indexes by `imgList` position, for example a page indicator or a starting index, since those would now be off when entries fail. A test should build a list where one entry fails and check that the pager has exactly `items.size()` pages and that no image shows up twice.